On the track-complaints screen, filtering by status can leave a row coloured wrong. A row that showed a "Closed" case with its status label in white keeps that white label when the list is filtered again and the same row shows a "Pending" case. The label should return to the layout's normal dark colour.

The existing test steps the status spinner through each position and checks that the list shows only the expected case. It then clicks the first row and expects CPC-0012, the case left by the last filter. It never checks text colour, so a recycled view holder that keeps the white colour from a closed case goes unnoticed. The likely cause is that the adapter sets a colour only for the closed status and never resets it for the others. The fix probably belongs in the adapter's bind step, which should set the label colour on every bind, for example by restoring R.color.black_ for non-closed statuses. That is better than not reusing rows.

In the test I go back to spinner position 1 after the loop and wait for the single byStatus[0] row. On the first child's agent_name label I assert the text "Pending" and the colour R.color.black_. The row clicked afterwards is now that pending case, so the expected caseID in the details intent changes to CPC-0001. I look up the RecyclerView once and reuse it for the click.